The result type for removing a player block exposes its two inline-fragment branches under names unlike the rest of the GraphQL layer. Leaderboard results and similar types now name each branch after its type condition, the "on" + type form, and this type should do the same. Its branches should become onNGPPlayerPrivacy_RemovePlayerBlockSuccess and onNGPPlayerPrivacy_PlayerBlockNotFoundError. Callers could then tell which concrete GraphQL type each branch stands for, and the models would read the same way throughout. Parsing and writing of the JSON must not change.

RemovePlayerBlockResultAdapter reads __typename and two fragment values. It builds RemovePlayerBlockResult2 from them with the named arguments removePlayerBlockSuccess and playerBlockNotFoundError. On write, it puts __typename first. It then writes each non-null fragment into the same object through UnblockedIdAdapter or DescriptionHolderAdapter. When both fragments are null, only __typename is written. The branch names describe the outcome but not the type condition. That sets them apart from the leaderboard adapters, which are moving their fragment fields to onNGPLeaderboard.

The fix is to rename the fields on RemovePlayerBlockResult2 and point the adapter at the new names, both in the constructor arguments in fromJson and in the property reads in toJson. I'd rather not keep the old names as extra aliases next to the new ones. That would give two names for one value, and the other result types are simply renamed. The local variables in fromJson can keep their short names, because only the model's parameter names matter. The JSON shape stays exactly the same: the same adapters, the same order, and the same skipping of null fragments.

The RemovePlayerBlockResult2 declaration has to change along with this, or the adapter won't compile. Any code that reads .removePlayerBlockSuccess or .playerBlockNotFoundError still needs a look and has to switch to the new names. A test should round-trip three cases: a success payload, a not-found error payload, and a payload with only __typename. It should check that the right property is filled in and that the output JSON is the same as before.